The binding classes for our explore screens, including DetailItemLinksLayoutBinding, only hold their view fields and expose getRoot(). They offer no standard way to inflate their layout or to bind an existing view. Callers cannot write the usual DetailItemLinksLayoutBinding.inflate(inflater, parent, false) or bind(view), as they can for other view-binding classes. They are left to wire up the child views by hand.

Each affected class should provide the standard inflate overloads and a bind entry point. These should find every required child and fail with a clear "Missing required view with ID" message when one is absent.

DetailItemLinksLayoutBinding implements ViewBinding. It holds a FrameLayout root and fields for fl_contetn_layout, two MyNoScrollRecyclerView lists (zoom_first_list and zoom_second_list) and two TextViews (tv_first_conn_num and tv_second_conn_num). Apart from getRoot(), nothing builds an instance, so any adapter or fragment that wants this layout has no clean entry point. Sibling classes such as DetailItemCentLayoutBinding, DetailItemLinkeEditCentLayoutBinding, ActivityOpenglViewBinding and NewActivityExploreDetailsBinding have the same gap. I'm filling them all in the same way so the call sites stay uniform.

I'll follow the conventional view-binding shape. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.detail_item_links_layout with attachToRoot set to false and adds the root to parent only when attachToParent is true. That way bind() always receives the layout's own root rather than the parent. bind() looks up each id through ViewBindings.findChildViewById, in a labelled block, and breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException naming it. Using a labelled break keeps one throw site instead of repeating it five times. The cast of rootView to FrameLayout assumes the layout's root really is a FrameLayout, and I should confirm that against the XML. Reaching for findViewById with per-field null checks would work too, but it would diverge from how the rest of the bindings read.

For edge cases: if attachToParent is true and parent is null, parent.addView will throw. That matches the usual contract, and callers must not combine those arguments. A layout variant missing any of the five ids will fail loudly at bind time rather than leaving a null field.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The R class must contain every referenced id and layout, and the spelling of fl_contetn_layout has to match the XML exactly. A test should inflate the layout and assert that all fields are non-null and that getRoot() is the inflated FrameLayout. It should also bind a view lacking one id and check that the exception message names that id.